The Gson type adapters for metrics, events, relationships, resources and test results work, but their code has picked up clutter that makes them harder to read and maintain. In the metric adapter, the unit lookup table is rebuilt for every adapter instance even though it never changes. Several read methods declare locals first and only null them inside the try block. Some methods build a temporary object just to return it. The aim is plainer, consistent code in these adapters, with no change to the JSON produced or accepted.

In IMetricTypeAdapter, UNIT_MAP is an instance field filled by createUnitMap(), which loops over ExUnoUnit.values() and keys each unit by its toString. The map depends only on the enum, so each adapter instance rebuilding its own copy is wasted work. The upper-case name already reads like a constant. Making the field static final, and createUnitMap static so it can run in a static initializer, fixes both. The map holds the same entries as before, so unit lookup during read behaves the same.

The read methods declare their locals without values and then assign null right after jsonReader.beginObject() inside the try. If beginObject throws IllegalStateException, the catch returns null, so the locals are never read on that path. Putting the null straight on the declarations is clearer and gives the same results. I apply this to the metric, event and relationship adapters so they follow one pattern. There are also a few small cleanups: an extra pair of parentheses in getMetricClass, a temporary resource or relationship variable that is built only to be returned, and a parameter named ITestResultObject that reads like a type and should become testResult.

None of this should change behaviour, so the existing round-trip tests are the main guard. A test should check that reading a metric with a known units string still gives back the matching ExUnoUnit, and that an unknown name still gives null, now that the map is shared. Input that makes beginObject throw IllegalStateException should still make read return null.